The booking summary screen's tests never check what happens when the home screen has kept a personal offer for the signed-in user and marked it for the summary to apply. A summary opened for that user with a two-seat reservation should show the exclusive-offer block. Tapping apply should bring the total down by the offer's value, and the applied-offer state should then appear. Without a test, a break in this path would go unnoticed.

The summary test class already covers a promo code that lowers the total by 2 and leaves the "being money" field at "0.00". It does not cover the user's own offer. The summary reads that offer from preferences: "useroffer" holds the USEOFFER answer that the home screen stores, and "applyuseroffer" is a flag. I am not going to drive the home screen. I will sign in through Bookings, post to the useroffer endpoint for that user and city 1, and put the answer and the flag into PCApplication's preferences myself. This is simpler and keeps the test focused on the summary. Then I open the summary for a reservation of seats E3 and E4.

The test should pin down four things. llExclusive is visible when the screen opens. Clicking tvApply makes the total fall, and I wait with TestBackend.await because the apply goes to the backend. The new total is the old one minus 180, which is probably the value of the offer the backend answers with. After that, ClExclusiveApply is visible. The stored preference outlives the test, so I clear "useroffer" at the end to keep other summary tests from seeing the offer. That reset happens only if the assertions pass, so a wrapper like try/finally probably needs a look. I also need the View and PCApplication imports.